The topic detail screen has fallen out of step with the rest of the app. It still reads login state, the access key and the credential through old accessor names on the application object, and sends its requests through the second request class. It loads the author avatar through an image-loader call chain whose names are unclear, and it cancels requests on destroy by an old method name. Other screens are moving to the shared accessors, the single request class and the standard image-loading library. This screen needs to do the same, so the project builds and everything behaves the same way.

This activity reaches the application object in several places. It checks getLoginState against "0" to hide the home button and against "1" for isLoggedIn and the favourite menu item. It puts getAppKey under the ak parameter and getToken under pp45. Every request it builds apart from the comment list (topic detail, hug, delete, top, share link, report, favourite) is a PostRequest2, although PostRequest is already imported. The avatar in the header is loaded through a com.e.c.ae.a(...) chain of single-letter calls, and onDestroy calls cancelPendingRequests with REQUEST_TAG.

The sibling screens I am moving at the same time settle on getAccessKey for ak, getPassword for pp45, getUserId, getIsLogin, plain PostRequest and Picasso. RoomSettingsActivity already uses getAccessKey, and HomepageActivity and DynamicSendSelectRoomActivity switch to it. If this file keeps the old names, it drifts from those callers and probably stops compiling once the old accessors and PostRequest2 go away. So the job here is a faithful rename, not a change in behaviour. The "0" and "1" comparisons stay exactly as they are, and only the getter they read changes. The same parameter keys still carry values from the renamed getters. Every request is still added with REQUEST_TAG, and onDestroy still cancels by that tag, now through cancelAll. I still need to confirm that getIsLogin returns the same "0" and "1" strings getLoginState did, and that cancelAll with an Object tag cancels the same set of requests.

I could keep a thin PostRequest2 wrapper or alias the old getters on the application object. That would leave two names for one thing, and the other screens are dropping both. So I point every call site here at the single set of names. The PostRequest2 import goes, and PostRequest is already imported. I still need to confirm that PostRequest takes the same constructor shape (url, params map, success listener, error listener). I also need to check that it hands the listeners the same response type, because each listener here is a dedicated class per request. If PostRequest parses the body differently, those listeners will need a look.

For the avatar I use Picasso.with(mApplication).load(...).placeholder(...).error(...).into(iconView). That keeps the same URL (ApiConfig.imageBaseUrl plus topic.face), the same dl_img_loading placeholder and the same dl_img_error fallback. HomepageActivity and RoomSettingsActivity make the same swap, so the avatar code matches across screens. It is worth checking whether other image loads in this file, such as grid or reply avatars, still use the old chain.

A few edge cases stay as they are. Anonymous users still lose the home button only when the login value is exactly "0". Favourites still require exactly "1" and otherwise show the ISTR215 toast. The delete request still sends topicId as pp11 only for card type "11" and commentTopicId for every other type. The top and favourite requests still send the current ishomepagetop and isfavorite values. The share-link request still sends no user id or credential, only ak, pp113 and pp9. The topic-detail and comment-list requests still carry no pp45.

A test should pin down the parameter maps for each request: ak comes from getAccessKey, pp43 from getUserId, and pp45 from getPassword wherever it was sent before, with every other key unchanged. It should cover the login gating for the values "0", "1" and anything else, in all three places. It should show that every request is queued under REQUEST_TAG and that onDestroy cancels that tag. A light check that the avatar load still gets the same URL, placeholder and error drawable would catch a wrong builder call.